The IotApi Retrofit interface declares its upload-URL, file-upload and file-download calls with short, unclear type names for the completion parameter, the request body and the downloaded response. This makes the interface hard to read and hard to call correctly from the rest of the app. I want these signatures to use the recognisable standard coroutine and HTTP body types, matching the other API interfaces, with no change in endpoints or behaviour.

IotApi has three methods. requestUploadUrl posts an IotFileInfo to /v1/devices/{device_id}/upload_url. uploadFile PUTs an octet-stream body to a given URL. downloadFile GETs a URL. Each method ends with a completion parameter typed c_2, the upload body is typed a0, and the download result is c0. From how these are used, c_2 is the coroutine continuation that marks a Retrofit suspend call, a0 is the request body, and c0 is the raw response body. I will name them Continuation, RequestBody and ResponseBody. Retrofit only treats a method as suspending when its last parameter is kotlin.coroutines.Continuation, so the exact type matters. I will keep the `? super` variance as it is.

I could rewrite the interface as Kotlin suspend functions. The file is Java, though, and also holds ConfigHolder. So I will keep its shape and only swap the types and imports. The annotations, paths, headers and parameter names stay as they are. FlyMapApi, DeviceApi and LandApi need the same cleanup, and DeviceApi and LandApi also replace their null-check helper with Intrinsics.checkNotNullParameter. Callers that build upload bodies or read downloads still need a look, so they compile against the new types.

A test should check that Retrofit still builds the proxy and treats all three methods as suspend calls. It should also check that the PUT still sends an application/octet-stream body, and that downloadFile returns a readable ResponseBody.